The Moshi adapters import com.squareup.moshi.internal.Util under several different aliases, some of them misleading, such as one that suggests a config fetcher. The adapters should refer to it the same plain way, so that readers see directly which helper throws the unexpectedNull and missingProperty errors.

In ScoreSchemaJsonAdapter, Moshi's internal Util is imported as JsonAdapterErrors. An explicit null for "data" throws right away through unexpectedNull. A missing "data" key throws missingProperty after the object has been read. The related adapters use other aliases for the same class: MoshiUtil, c_2, and InternalConfigFetcher. A reader has to resolve each alias to learn that it is the same Moshi helper. I considered picking one descriptive alias, such as JsonAdapterErrors, for everything. Dropping the alias is simpler, though, and it matches the real class name anyone would look up.

The change is a rename only. The calls, their property and JSON name arguments ("data_" and "data"), and the order in which errors are thrown all stay as they are. I also need to update every adapter that still uses an alias, and any comment that names one, like the KDoc in EventDetailSchemaJsonAdapter. Existing tests should still pass unchanged. They should confirm that an explicit null and an absent key each throw the right error.